Drawable and color lookups still go through the in-house `unnamed.ContextColors` helper. The codebase is moving to the standard AndroidX equivalents. AnimatedViewerJoinHolder should resolve its confetti drawable through the AndroidX API, the same way the other call sites across the project are being updated, so there is one consistent, supported way to load resources.

In AnimatedViewerJoinHolder the bounce animation works out patternTranslationY as the negative intrinsic height of R.drawable.sns_ic_bc_confetti_lrg. It loads that drawable with ContextColors.getDrawable and then force-unwraps it with `!!`. The same migration is happening in many other files: FollowingBadge, DrawableUtils, the marquee frame strategies, SnsStreamerMenuView and others are all moving to ContextCompat. This holder should not be left behind on the old helper. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so the call swaps over directly and the existing `!!` and intrinsicHeight read stay as they are.

Only the import of ContextColors goes. DimensionUtils is still imported from unnamed, and that import needs to remain for now. Behavior should not change: a test or visual check should confirm the animation still starts its upward translation by exactly the confetti drawable's intrinsic height.